The composable lambda bodies return the unit value through an unclear alias, `m5.m_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque type. They should return `kotlin.Unit.INSTANCE` consistently across the UI lambdas, without changing behaviour.

In ScaffoldContent, both branches of the variant switch draw the top bar through `h0.w_2.b`, or skip it. Each branch then returns `m5.m_2.a`. Other lambda classes do the same thing, either directly (VpnStateCollector, TopBarContent2, IconSlot, ScreenContent) or through a local `unit` variable typed `m5.m_2` (LogSectionContent, MultiCaseLambda, i2_2, TextContent). The meaning of `m5.m_2` is unclear from the name. The interfaces these classes implement, such as `z5.n_2`, return `Object`, so what matters is which object is returned. Returning `kotlin.Unit.INSTANCE` states the intent plainly and matches what Kotlin callers expect. I need to confirm that `m5.m_2.a` really is the same singleton. If it is a separate object, returning it could confuse identity checks elsewhere.

I'll add `import kotlin.Unit` to each file and replace the return value. Where a local holds the unit value, I'll retype that local instead of inlining it, so every other use of it stays untouched. The same edit is needed in the remaining lambda files. After that I'll search for any leftover `m5.m_2` references. A test should invoke each variant of ScaffoldContent and check that the result is identical to `Unit.INSTANCE`.